LocalValue is currently built with only its default-value provider and no explicit equality policy. It should compare provided values by structural equality, so that providing a value equal to the previous one does not cause needless recomposition of readers. It should keep the same default as before.

Right now the static initializer builds LocalValue by passing only a DefaultValueProvider (variant 19) to DynamicProvidableCompositionLocal. The comment says this provider supplies the default used where nothing is provided. What the local does when the provided value changes between compositions depends on whatever policy that one-argument constructor applies. I have not checked which policy that is, so I would rather not rely on it.

I want structural equality to be explicit. I will use the two-argument constructor and pass SnapshotStateKt.structuralEqualityPolicy(), keeping the same DefaultValueProvider. This is the standard policy from the runtime, so I don't need to write a custom one. Switching to a static local is not an option, because it would recompose the whole subtree on every change. The other files that use this local probably need a look, to confirm the constructor signature and any call sites.

A test should provide a new value that is equal to the old one and check that readers do not recompose. It should provide an unequal value and check that they do. It should also confirm that the default still comes through where nothing is provided.